When a push notification arrives while the update service is already applying a waiting attribute update, the same update gets applied twice, and two update events are published. Each waiting update should be applied exactly once, however the runs overlap.

Right now UpdateAttributesService starts apply() on Dispatchers.IO at startup, and starts it again for every PushNotificationReceivedEvent. Each run reads the waiting UPDATE requests with status NEW or READ and applies them. Nothing stops two runs from overlapping. If a push lands while a run is mid-way, the second run probably reads the same request before the first has changed its status, so the update is applied and announced a second time.

The simplest fix is to serialize apply() with a kotlinx Mutex held by the service and wrap the whole body in withLock. The later run then waits, and once it gets the lock it re-reads the requests and finds nothing pending. Dropping concurrent triggers would be wrong, because a push could bring a genuinely new request. I still need to check that apply() never calls itself while holding the lock, since Mutex is not reentrant. For the test, I issue a registration and queue one issuer update, then launch apply() twice at once and assert that exactly one UpdateEvent reaches the event bus.